The screwdriving handlers node tests do not yet cover two behaviours users rely on. The first is that values typed on the keypad for a handler are validated, with clear messages for out-of-range times or distances, too many decimals, non-positive timeouts and malformed until-expressions. The second is that a handler type is only accepted where the parent screwdriving node supports it. Tests for both are wanted so regressions in validation or in the generated script get caught.

The existing test class, built on ScrewdrivingNodeTestBase, checks adding and removing handler nodes, such as removing the machine error handler. It does not check what happens when a user enters values. The base class probably offers helpers like define, handler, enter and script. I want one test that pushes bad keypad input through define and asserts the exact messages: "Value must be less than 300.0 s" for an until-time of 301, "Value can have at most two decimals" for 1.234, "Value must be larger than 0" for a zero error timeout, and "Value must be less than 500.00 mm" for a 600 distance. For until-expressions I switch the contribution to HANDLER_UNTIL_EXPRESSION with setHandlerType and send input through getUntilExpressionKeyboard and getExpressionCallback. An unbalanced "(din(1)" must return an error. "din(1)" must return null and produce "    if din(1):" in the script.

The second test covers legality against the parent node. An until-distance handler must not be defined here, while an until-time one is. A second handler set to error-timeout must not be defined, but error-not-OK must be, and the script must emit "    elif screwdriver_is_nok_set_1():". Checking isDefined and the script text together pins down both the UI state and the generated program. I don't need to change any production code, provided the helpers and getters already exist. That is something I still need to confirm.